Presenters pass bare integers such as 1 and 2 to `request` to say whether a call is a POST or a GET. That is hard to read and easy to get wrong. Every call site should state its request type by name, so a reader sees the intent at a glance.

Right now `cancelFollowUpTask` in `TaskDetailsPresenterV3` calls `request(..., 1, error) { ... }`. The literal 1 stands for POST, but nothing at the call site says so. The same pattern appears in several other presenters. Uploads and avatar changes pass 1, and `checkAbnormalInfoStatus` passes 2 for GET. A reader must know the framework's numbering to tell which is which, and a typo would silently send the wrong request kind.

The framework offers `RequestType` in `com.td.framework.mvp.comm`. I can import it and pass `RequestType.POST` here, keeping the error callback and the success lambda exactly as they are. Probably `RequestType.POST` equals 1, so behaviour shouldn't change, but I still need to confirm that the constants match the old numbers and that `request` accepts them. The other presenters need the same swap, including `RequestType.GET` where 2 was used.